TimelineUpdateTask reaches into the internals of Guava's list builder. It sets an unclear flag field, reads the builder's backing array and size directly, and calls opaque static helpers to produce and copy the item list. That is fragile and hard to read, and it breaks whenever those internals move. The task should build and copy the item list through the public ImmutableList API, and refer to the current player handle and player API types.

Today run() takes the builder from this.builder, sets its I1I field to true (the comment says this happens before the backing array is used), then passes the raw IL1Iii array and the ILil field to a static helper in com.google.common.collect.I1I to get an ImmutableItems. The state's items then come from a second static call, IL丨丨l. This leans on private builder state. Marking the builder as used and handing its array to a constructor is exactly what build() does publicly. So I am replacing the whole sequence with collectionBuilder.build() and storing ImmutableList.copyOf(items) in state.items, instead of keeping the field pokes under readable names.

The field and constructor types change along with this. The builder becomes ImmutableList.Builder. The handle becomes PlayerHandle2, and the controller's player is read as PlayerApi. Every place that constructs this task has to pass the new types, and PlayerController.player and State.items probably need matching declarations, which still needs a check. The isEmpty guard and the get(0) assignment to currentPeriodId stay the same, so an empty builder still leaves the current and selected ids as they were. A test should build a task with a builder holding several period ids and confirm that state.items matches them in order and that currentPeriodId is the first one. A second test should run it with an empty builder and confirm that both ids stay unchanged.